Several test classes start a genesis server inside one JVM, one after another. The server's classes keep what they looked up from the previous naming in static fields, so a later host test can end up talking to homes from a server that is already closed. Only the web home factory gets cleared today, and only in the web host test. Each host test needs to start clean and leave nothing behind. The web host test should also check that every JSP page under the web application compiles and is served without a server error.

Today the web host test starts the host and then calls clearAllHomes on the EJBHomeFactory singleton, so the web service looks up homes in this host's naming. That handles only one cache, and only in this class. JobentityUtil and UserEntityUtil keep their homes in static fields, and UserManagementFactory keeps an instance the same way. The server host test and MasterNode share the JVM with this test, so whichever runs second sees the first server's objects. Clearing after the start is also too late for anything that caches while the host boots.

The server classes expose no common reset, so I'll put one static method on ServerNaming, forgetHomes. It sets each of those static fields to null by reflection, listed by class name. The application-server side probably has no compile-time reference to the web package, and reflection means no dependency on it. Each host test calls it before starting its host and again after closing, so a suite never inherits stale state in either order. MasterNode calls it in its setup. With this, the direct EJBHomeFactory import and the clearAllHomes call in the web test can go. One thing to watch: if a field is renamed, the reflection fails at class setup. That is loud, which is better than a silent stale cache.

While the web host is up, I'll add a test that walks the genesisweb source folder. It requests each .jsp by its path relative to that folder, with separators turned into forward slashes, after opening the views.txt data set. It asserts each status is below 500 and names the file in the message. It also asserts that more than 48 views were visited, so that a wrong source path, which would find nothing, cannot pass quietly.